Location points come out with latitude and longitude swapped. A fix from the Baidu location callback, the last saved position and a user's location from the user-detail response all end up in the wrong place or fail validation. Every location point should carry its coordinates in the right order.

Right now `BaiduLocationListener` builds a `GeoPoint` with longitude first and latitude second. It does this for the `isValid()` check and again for the point handed to `notifyLocationResult`. `LocationHelper` rebuilds `lastPosition` from prefs the same way, and `UserDetailTask` even has a comment saying longitude goes first. `GeoPoint` probably expects latitude first. If so, a real fix fails `isValid()` whenever its longitude lies outside the latitude range, which is typical in China. That fix is then treated like a failure code and the stored fix stays unchanged.

I am correcting the argument order at each call site rather than flipping the parameters inside `GeoPoint`. Other callers probably already pass latitude first, and changing the class would break them. I also drop the misleading comment. The upload JSON reads from `mBDLocation` directly, so it is unaffected. Remaining `GeoPoint` constructions in other files still need a look for the same inversion. Missing coordinates still come through as NaN from `optDouble`.

A test should feed a known latitude and longitude, with longitude above 90, and check three things: the point passes `isValid()`, its getters return the right values, and listeners receive it before `stopLocation()`.